Tapping a push notification should always open the app's splash screen so the message gets handled. Today the notification targets whatever the package manager reports as the launcher activity. If that is not the splash, or there is none, the message is never opened.

Right now YLNotifier builds the notification's intent from context.packageManager.getLaunchIntentForPackage(context.packageName). If that returns null, it falls back to an empty Intent(). The code comment assumes the launcher screen is the splash. That only holds when the host app's manifest is set up that way. An app that ships a different launcher activity will send the tap somewhere that doesn't handle the message. The empty fallback intent has no target component at all. So I'll target YLSplashActivity explicitly with Intent(context, YLSplashActivity::class.java) and add the import.

The CLEAR_TOP | SINGLE_TOP flags stay as they are. An already-on-top splash then still gets the intent through onNewIntent, and that path needs checking so it reads the extras the same way. A test should confirm that the PendingIntent's component resolves to YLSplashActivity, and that the flags and message extras are unchanged.